The availability screen keeps its shift, work and time labels in lists of nullable strings. Other code that consumes these lists expects plain non-null strings, so it does not type-check cleanly. The lists should hold non-null strings, so the screen compiles cleanly against that code.

In RifAvailabilityFragment, shiftlistarraylist, worklistarraylist and timelistarraylist are declared as java.util.ArrayList<String?>?. The lists themselves may stay null, but their elements are allowed to be null too. Anything that takes an ArrayList<String>, such as an adapter or a spinner helper, probably rejects them, because Kotlin generics are invariant. I change only the element type to String and keep the outer nullability and the null initial value. The same tightening is happening elsewhere, for example the chip labels in RIFDiscoverOfferActivity and the new PicturesListAdapter, which takes ArrayList<String>.

The risk sits where these lists get filled. If the code adds a field from availabiltycheckres, availabiltycheckworkres or availabiltytimecheckres whose type is String?, it no longer compiles. I still need to check those add sites and decide for each whether to skip nulls or fall back to an empty label. A test should confirm that shifts, work types and time slots still fill the lists, and that a response with a missing name does not crash the screen.